The initialization request in CommonFun's init path creates several temporary aliases (a copy of the parameter string, a renamed handler copy, a stored HTTP method) only so the background Runnable can capture them. The result is hard to follow. Tidy this so the thread uses the values directly, while keeping the request and the result handling exactly as they are.

Today the init path builds the query in a StringBuffer and copies it into a String `p`. It then encrypts `p.toString()` into a capitalized local `Encrypt`. It also stores `HttpRequester.HttpMethod.get` in a final `method` and aliases `handler` as a final `h`. These three locals exist only so the anonymous Runnable can capture them, and the redundant toString plus the variable named like a method make it noisy. The simplest fix is to declare `handler` itself final where it is created and encrypt `param.toString()` straight into a properly named final local such as `encrypted`. The thread can then pass `HttpRequester.HttpMethod.get` inline and call `handler.onInitResult(result)` directly.

Behaviour must not change. The null-context check still throws InitException, the network check still gates the thread, a result of -5 still returns early, and the same URL and method are used. It is a pure refactor, so a test should check that the encrypted parameters and the method passed to getResultCode are unchanged, and that onInitResult runs only for results other than -5.